DateTime2 names its serializer through an opaque reference, f_2, that says nothing about the wire format. A maintainer reading the annotation cannot tell how the value is encoded. It should clearly use the standard ISO-8601 LocalDateTime serializer, so the format is obvious and stable.

DateTime2 wraps a java.time LocalDateTime. Its ordering, equality and hashing delegate to that wrapped value. Its @Serializable annotation points at f_2 from kotlinx.datetime.serializers. That name is unclear, so the encoding can't be checked by reading the class. The neighbouring classes have the same problem: FixedOffsetTimeZone uses h and TimeZone uses g_2. I plan to replace each with its descriptive counterpart, UtcOffsetSerializer and TimeZoneSerializer, so the whole datetime package reads consistently. Here the right choice is LocalDateTimeIso8601Serializer. That matches the wrapped type and fixes the format as ISO-8601 text.

I'm only changing the import and the annotation argument. Comparable, compareTo and the constructor stay as they are. One thing I still need to confirm is that the named serializer actually accepts DateTime2 as its target type, not only kotlinx's own LocalDateTime. Otherwise the plugin will reject the annotation.

A test should serialize a DateTime2 to JSON and check the ISO-8601 string. It should then deserialize that string back and check the result equals the original.